A monthly timer that has only a day set, and whose day is today, gets pushed to next month whenever the time check says it has already passed. This can happen even while its time of day is still ahead, so it can miss its run today. Sorting timers also throws when the other timer has no control name. Timers due later today should run today, and unnamed timers should sort first.

For a monthly timer with no month set, the next-run calculation sets DAY_OF_MONTH and then calls isTimeAlreadyPassed(rightNow). If that returns true, it adds a month. That check fires before the time of day is applied further down, so it can judge a timer due later today as already passed. I will compare only the day against today's DAY_OF_MONTH. An earlier day moves to next month. A day equal to today is left to the existing time-of-day check below. A test should build a monthly timer for five minutes from now and ask for its next run many times, so the clock moves on during some calls, and expect today's date and time every time.

In compareTo, only this timer's null control name becomes "". The argument's name goes straight to String.compareTo and throws on null. I will treat both sides alike, so a null name sorts as empty. A test should check that an unnamed timer comes before a named one from either side, and that two unnamed timers compare equal. The same one-sided null handling in ResponseMask, MfgBean and FlashTemplate should get the same fix.